In the SMS resend list, resending one message raises the stored resend count for every message of the same account, so other rows show wrong counts. Each message should keep its own resend count. This call site also has to keep compiling against the renamed signed-post API call.

When the user taps resend, the click handler parses `send_count`, adds one, and writes the result to `PrefsHelper` under `getAccount_id()` of the row. The account id is shared by every message that account sent, so all of them share one counter. Keying the value by `getContent_id()` gives each message its own entry. I still need to check where `send_count` is read for each row and make sure that read uses the content id too. If it does not, the count would be written to one key and read from another. `Integer.parseInt` will still throw if the stored text is not a number, and this fix leaves that alone.

The second part is mechanical. The API method used for signed posts is now `postSigned` instead of `postRequest`, and the other callers are being moved to it as well. In `resendSms` I only switch the method name. The body, timestamp and `sig` arguments stay exactly as they are.

A test should use two messages that share an account id but have different content ids. After a resend where the stored value was "1", that message's entry should hold "2", and the other message's count should not change.